Every findViewById call in the icon and fragment classes still carries an explicit cast to TextView, ImageView, RoundedImageView or a custom button type. Newer Android SDKs make those casts redundant, so they add clutter and lint warnings. The view lookups should read as plain assignments while each view keeps its current type and behaviour.

In PlaceIcon, the view is inflated from fragment_place_icon into a throwaway RelativeLayout. The deal, user-count, name and address TextViews and the RoundedImageView are then pulled out with findViewById, each wrapped in a cast. Since API 26, findViewById is generic and returns T extends View, inferred from the assignment target. That makes the casts dead weight, and lint flags them as redundant. Dropping them changes no runtime behaviour. A type mismatch would still fail at the assignment, just with an implicit cast instead of an explicit one.

This only compiles if the project compiles against SDK 26 or later. I should probably confirm compileSdkVersion before touching anything. The same cleanup belongs in SceneIcon, FriendIcon, GroupIcon and the title-bar, badge and tutorial fragments, so the codebase stays consistent. Some of those assign to fields rather than locals, and inference works the same way there. No new test is needed. A build plus a smoke check that the icons and title bars still render should show nothing changed.